When a post page fails with a cache miss, the WebView retries it only while the cache mode is not yet the default. After one retry, a cache miss on any later page is no longer retried and the error stays. Each address should get its own single retry.

In onReceivedError, a net::ERR_CACHE_MISS currently triggers a retry only if mWebSettings.getCacheMode() is not WebSettings.LOAD_DEFAULT. The retry sets the mode to LOAD_DEFAULT and reloads. So the guard against endless reloads depends on shared WebView state, not on the page that failed. After the first retry the mode stays at LOAD_DEFAULT unless other code changes it back, which I still need to check. Any cache miss on a different address after that is then silently ignored.

I will make the guard depend on the address instead. A new field, mCacheMissUrl, remembers the last address that was retried. A cache miss is retried only when failingUrl differs from that field. The retry still sets LOAD_DEFAULT and calls view.reload(). If the same address fails again right after its retry, it does not retry, so there is still no reload loop. A test should check that a cache miss on a second address is retried, and that a repeated miss on the same address does not reload again.